The tab frames hosted by the tab-bar activity get callbacks that look like Activity lifecycle methods, onPause, onResume, onDestroy and onActivityResult, even though they fire when the user switches tabs. That is misleading. Frame authors assume Activity semantics that do not hold, and the names can collide with methods a frame's own base class may already have. The layout-setup call is also named as if every screen were a list. Callback and hook names should say what actually happens: the frame is selected, the frame is deselected, a result arrives. Each purpose should have a single name across the project's base activities.

Today FrameActivity's onCreate calls initList(getLayoutId()), then asks subclasses for their tabs through createTabs() and sizes viewFrames from that list. When the user switches segments, the listener range-checks both indexes. It calls onPause on the old frame and onResume on the new one, and returns early if a frame has not been created yet. The activity's own onPause and onResume forward to the current frame. onActivityResult forwards to it as well. onDestroy calls onDestroy on each non-null frame and then nulls the slot. The frame methods therefore reuse Activity lifecycle names for something that is really tab selection. A frame gets "paused" on every tab switch while the activity keeps running. That makes the contract hard to read and probably causes clashes when a frame extends a View or another class with its own onPause or onResume.

I want frame callbacks whose names state their meaning: onFrameSelected, onFrameDeselected and onFrameActivityResult, plus onFrameCreated, declared on GJTabBar.ViewFrame. The new interface has no destroy callback, so onDestroy here only clears the array before super.onDestroy. Any frame that relied on onDestroy to release resources needs a look. I will also rename createTabs to getTabs and initList to setContentLayout on the base activity. Keeping the old names as deprecated delegates is an option, but two names for one purpose is exactly what the project's helper conventions try to avoid ("one purpose, one name"). It would also leave the Activity-lookalike names in place for new frames. I prefer a clean rename.

The edge handling stays as it is. The index bounds checks and the null checks for frames that have not been created are unchanged, so only the method names at those call sites differ. Everything that touches the old names has to move together. MainActivity overrides getTabs. ParallelCascadeListActivity, and probably other BaseActivity subclasses, call setContentLayout. Every frame class, including ShopHomepageFrame, DiscountHomepageFrame, TrafficHomepageFrame, MyFrame and MoreFrame, must implement the renamed interface methods.

A test should check several things. Switching from one tab to another calls onFrameDeselected on the old frame and onFrameSelected on the new one. Activity pause and resume reach only the current frame. onFrameActivityResult receives the same requestCode, resultCode and data. onDestroy nulls every slot without calling into the frames. The viewFrames array matches the size of the getTabs list.